The generated data-binding classes for the student screens (sign-in, switch class, password settings and others) wrap every `inflateInternal` call in a cast to the binding type. The call is already typed through its explicit type argument, so the cast adds nothing. It also clutters the code and may trigger redundant-cast warnings. The inflate methods should return the typed result directly, with behaviour unchanged.

In `ActivityStudentSigninBinding`, both `inflate` overloads that take a component call `ViewDataBinding.<ActivityStudentSigninBinding>inflateInternal(...)` and then cast the result to `ActivityStudentSigninBinding`. The explicit type argument already fixes the return type, so the outer cast repeats what the compiler knows. Any real narrowing is an unchecked one inside `inflateInternal`, and the leading comment about why the cast holds still describes that. I remove the outer cast and keep the type witness. I don't drop the witness and rely on inference from the return type, because keeping it makes the intent explicit and matches the existing style.

The arguments stay the same in both overloads: layout id, root, the attachToRoot flag (or null and false) and the component. Behaviour is therefore identical. The same edit applies to the sibling binding classes for switch class and password steps 1 and 2, and probably to the remaining student bindings. The `bind` methods probably need a look for the same pattern. A test should only confirm that inflating each layout still returns an instance of the right binding class.